Avatar file streams in ContactInfoStore are not always closed. If reading an avatar or compressing and flushing one throws, the stream stays open, which leaks file handles over repeated loads and saves. Streams should be closed on every path, including errors, while behaviour otherwise stays the same.

When an avatar is loaded, the FileInputStream comes from mFileSystem.openFileInput, is read into a byte array sized from the file length, and is then closed by hand. That close only runs when read succeeds. An IOException from read skips it and goes straight to the catch. saveAvatar has the same problem. If compress or flush throws, the FileOutputStream is never closed. Putting close in a finally block would also work, but it needs the variable declared outside the try plus a null check. Try-with-resources is shorter and closes both streams on every exit path, including the early return of the decoded bitmap.

The existing catch blocks stay as they are. An IOException thrown by close itself now probably lands in those same handlers. The single read call and the decode that returns null are left alone. A test should make read or flush throw and check that the stream still gets closed.